Every preset and reset routine that rewrites the client's options ends by telling some display-related object that the settings have changed. Today these routines reach different `client` fields to do it: `settingsStore`, `viewManager`, `graphicsHandler` and `displayManager`, each called through a differently named method. Nothing suggests they mean different things, and the tail of these routines is hard to reason about. These routines should all signal the same target, the world view's render state, in the same way. Then a settings reset reliably refreshes what is drawn, and the redundant client fields can go away.

Each flag-application method in BuildFlags follows the same pattern. It makes a series of `ClientRuntime.sessionManager.setOption` calls, then calls `ObjectCache.applyFlags`. Next it calls `client.settingsStore.current(...).flush(...)`, and last it sets `client.settingsDirty = true`. The comment in the first method says the store step comes only after every option and the menu flags are applied, and that the dirty flag is set after that. Other classes have the same sequence but end it through `viewManager.getActiveView(...).refresh`, `graphicsHandler.current(...).apply` or `displayManager.getActive(...).refresh`. So one concept has four names. All of them are `static Config` fields on `client`.

I want all of these to go through `client.worldView.getRenderState(...).invalidate(...)`. The world view already owns the render state, and invalidating it is what these routines need after they rewrite the options. I could keep `settingsStore` and just rename its methods, but the other classes suggest that approach would leave four parallel fields in place. Routing everything to one owner lets me delete `settingsStore`, `viewManager`, `graphicsHandler` and `displayManager` from `client`. `AssetLoader` moves the same way: its `LocDefinition` lookup goes through `client.worldView.getDefinitionCache(...).getDefinitionChecked(...)`, so more state than just these flag routines is probably being consolidated onto `worldView`.

Ordering matters here. The invalidation still has to run after `ObjectCache.applyFlags` and before the dirty flag is set, so the refresh sees the final values. I keep each call in that position and carry over the existing integer arguments unchanged, because their meaning is unclear and I don't want to alter them. In the other classes an exception raised earlier is wrapped and rethrown, so the changed flag stays unset; that behaviour stays the same. BuildFlags has no such handler, so I leave its control flow as it is.

After removing the fields, I have to check that nothing else in the project still reads `settingsStore` or the other three. Any call sites in files not covered here need the same rewrite, and `worldView` must expose `getRenderState` and `invalidate`. A test should apply each preset and check three things: the render state was invalidated exactly once, this happened after the options were written, and `settingsDirty` is true at the end.